When a downloaded sport, mood, stress or food record array contains a row that cannot be parsed, the sync still wipes the local table and saves only the rows read before the error, then reports success. This silently loses user data. These updates should act like the lifestyle update: report failure and keep the existing table as it is.

Right now `upDateLife` returns false on a parse error and never touches its table. The other update methods, the ones that write to `SportRecordT`, `MoodRecord`, `StressRecord` and `FoodT`, handle a `JSONException` by printing the stack trace and carrying on. They then reach `BaseApplication.dbManager.delete(...)` for their table and store whatever partial list they built. So one bad row replaces good local data with a truncated copy, and the method still returns true. The doc comment even records this mismatch.

The simplest fix is to return false straight from each catch block, before the delete runs. That keeps the contract `upDateLife` already uses. I could move the delete inside the parsing try or rethrow the exception, but either would change the methods more and would differ from `upDateLife`. A failed save still returns true, and I leave that alone; the comment already says so. I will reword the comment so the other methods are described as doing the same. Callers probably look at these return values, but I still need to check that they handle false sensibly for these four. A test should give each method an array with a malformed row and check that it returns false and the earlier rows are still there. A valid array should return true and replace the table.